On the sync screen, the "Back up now" button in the backup progress card does nothing when tapped, and the status card shows no text for a backup or restore that is running, finished or failed. Separately, a backup larger than one batch depends on the screen watching the background work to move on to the next batch, so it can stop early or fetch a batch twice. Tapping "Back up now" should run a complete backup through all of its batches, show that it is running, and then show whether it completed or failed, whether or not the screen keeps watching.

Right now two places decide when the next batch of a backup runs. updateProgress, which collects the "sync" unique work only while the screen is shown, calls ContextRefreshTask when all the work has finished, the AppUtils bookkeeping reads UPDATED and nothing failed. awaitSync does the same thing in its own loop, waiting on the same WorkManager flow with dropWhile and first. When both are active, each can see the same finished work with the state still UPDATED and start a refresh, so a batch can probably be requested twice. When only updateProgress is driving, the chain stops as soon as the screen stops collecting. Both also depend on the work reaching a finished state, which will not happen while the work is held waiting for a constraint such as network.

The merge of each batch's answer already moves the bookkeeping from STARTED to UPDATED when the batch was full, or to IDLE when it was the last one. That state is the real signal, so awaitSync should follow it rather than the work state. It sets a CompletableDeferred on failure and registers a LocalBroadcastManager receiver for the "sync" action before calling sync(), so a failure cannot slip past. A broadcast whose "success" extra is false completes that deferred. It then polls every 100 ms while the state is STARTED and nothing has failed. On failure it returns false. On any state other than UPDATED it returns true. On UPDATED it puts the state back to STARTED before calling ContextRefreshTask, so the next wait covers the new batch. A finally block unregisters the receiver, leaves the bookkeeping IDLE whatever happened, and calls refreshProgress. Polling is crude, but the bookkeeping has no observable form that I can rely on here. Listening for a success broadcast would not tell me whether another batch follows.

updateProgress then goes back to only reflecting the work. If work is running and nothing is shown, the card moves to SYNC/AUTO. Once nothing is running, a SYNC card goes back to NONE. Any other scope is left alone, so the in-progress, success and failure states that "Back up now" sets are not wiped by a background sync ending. updateProgress no longer touches AppUtils state or starts batches, which leaves awaitSync as the only driver.

awaitSync becomes internal so the start-backup job can use it. That job currently calls runSync and returns. It should wrap runSync in awaitSync and clear a SYNC card afterwards. On the screen, the BackupProgressCard callback is empty. It needs to run the backup action, and SyncStatusView needs text for IN_PROGRESS (restoring text in RESTORE mode, syncing otherwise), SUCCESS and FAILURE instead of falling to null. The comment on the LastSyncCard button should say plainly which button does what.

There are edge cases to check. If sync() never moves the state to STARTED, as may happen on the retry path through ContextRetryTask, the loop returns true at once, and I still need to look at whether that path sets the state. If a failure broadcast arrives while the state is still STARTED, the finally block resets it. I am also assuming the worker sends the "sync" broadcast with a "success" extra, and that needs confirming.

For tests, I want the batch bookkeeping pinned down directly. A full batch leaves UPDATED with the batch number advanced, and a short one leaves IDLE, resets the number and keeps the batch size. A screen test should tap "Back up now" and run the queued worker by hand, because Robolectric never reports a network. Since the sync service is built once per process, later tests' servers must reuse the same port.